When a screen opens under the Robolectric harness, its views are laid out but never drawn, because no surface draws them. Code that only runs during drawing therefore never runs, and screens behave unlike they do on a phone. Each layout should be drawn as a device would draw it.

Right now, opening an activity by class goes through Robolectric.buildActivity(...).setup().get(). The activity is added to opened, the main looper idles for three seconds, and waitForAnswer runs. Layout passes happen, but under Robolectric nothing renders the decor view. Any draw or onDraw logic in views never executes, nor anything that is set off from it. On a device every layout is followed by a draw, so the harness diverges from real behaviour.

I will take the decor view and draw it once immediately into a throwaway ARGB_8888 Bitmap through a Canvas. I'll then register the same routine as an OnPreDrawListener on its ViewTreeObserver, so each later pre-draw, which follows a layout, also draws the tree. The listener returns true so the pass is not cancelled. Before measurement the width or height can be zero, and Bitmap.createBitmap rejects zero sizes, so I clamp each to at least 1. Hooking the pre-draw listener is closer to a device than drawing once after setup. The bitmap is only a sink and its pixels don't matter. A test should open a screen with a custom view and check that its onDraw runs both on open and after a relayout.